When a push notification arrives about a reservation, the reservation details screen that is already open should reload from the server and show the new status, for example going from Pending to Confirmed. The screen must also keep working when the server's reservation response lacks its service data or its property reservation, instead of failing.

Today `ReservationsDetailsActivity` null-checks `reservationDetailsResponse?.serviceData` and then calls `serviceData.let` directly. Inside that block it reads `it.propertyReservationId.layouts` with no null check. As I rework the reservation models and the push refresh path, `serviceData` and `propertyReservationId` are probably nullable, or properties the compiler can no longer smart-cast. So both accesses have to become safe calls.

I use `?.let` and `?.layouts` rather than `!!`. A partial response, like the small responses a test backend may return, should then leave the layout unmatched instead of crashing the screen. `matchedLayout` could already be null through `firstOrNull`, so the code that uses it should already handle that, though I still need to check. `LocaleHelper` is also changing to expose the locale as a property, so `addEventCalendar` reads `LocaleHelper.appLocale` instead of calling `getAppLocale()`. The uppercased "yearly" label should not change.

A test should open the details screen for a pending reservation and wait for `tvBookingStatus` to read "Pending". It should then mark the reservation as booked on the backend and push a message with category "Reservations" and the matching `service_id`. Finally it should assert that the status updates to "Confirmed".